The splash screen still uses the old `common.AdConfig`, `common.EventTracker` and `util.LogUtil` helpers, but the rest of the app is moving to the reorganized `app.*` packages. The splash page should report its page-view event and write its progress-animation debug log through the same helpers the home screen and progress bar use, so that analytics and logging stay consistent and the old helpers can go.

Right now SplashActivity imports AdConfig and EventTracker from `common` and LogUtil from `util`. It calls `EventTracker.track("SplashPageView")` in onCreate and `LogUtil.log(...)` with the animator's start and end values. MainActivity and ProgressBarView are moving to `app.ads.AdConfig`, `app.core.EventReporter` and `app.util.Logger`. If this activity keeps the old imports, it holds the legacy packages in place, and its events could go down a different pipeline. EventReporter.report sends the name and bundle straight to the Firebase analytics instance held by AnalyticsHolder. Logger.log needs an explicit tag.

So I swap the imports and pass `null` as the bundle for "SplashPageView", which matches what MainActivity does for "homepageView". For the log call I use the tag "SplashActivity" and keep the message text exactly as it is. The new SplashProgressCallback already logs under that same tag, so the splash output groups together. The AdConfig usages in this file keep their call shape and only the package changes, but I still need to check that the new AdConfig exposes every member the activity reads. Any test should check that the splash screen still builds and runs its ad flow under Robolectric. The "SplashPageView" event should still go out by name.